The home screen's bottom bar has five tabs (首页, 动态, 商城, 店铺, 消息), and none of them is for the user's own account. A sixth tab, 我的, is wanted at the end, showing the profile with links to orders, invites and sharing, so signed-in users can reach their own pages from the home screen.

HomeActivity builds its tabs from two parallel arrays: LABELS holds the five captions and PAGES holds the five fragment classes, matched by index. The pages array is sized from PAGES.length. So adding a tab means appending the label "我的" to LABELS and MyInfoFragment.class to PAGES at the same position, index 5, and importing it from com.ixvenor.wzb.my. I keep it last so the existing tab numbers stay as they are and nothing that calls show(n) with an old index moves. The two arrays must stay the same length. I still need to check whether the tab bar layout or its drawables assume exactly five tabs.

A Robolectric test should open HomeActivity signed in and call show(5). It should wait until the container holds a visible MyInfoFragment showing the member level, then check the masked phone number and the order and invite entries. Tapping its items should open their pages.